Sharing a link (a news item, app, search result or weather) with a phone number has no entry point on the session manager, so it can't be triggered directly. Separately, the check for stored tokens can answer wrongly before the client has loaded them. Both need fixing so sharing and the signed-in check work reliably.

The session manager already dispatches numbered modes through postDirect, for example mode 4 with no payload, and mode 8 is the share provider. But nothing exposes mode 8 as a plain call taking a type, targets and invitees. I'll add a small share method that posts mode 8 with an attribute array of type, targets, invitees and two empty slots. The provider probably fills those slots later with a priority and the list that comes back. Targets are String[]{target, label} and invitees are String[]{"msisdn", null, number}. I'll document those shapes because callers build the Vectors themselves. A test should check that a successful share returns priority 1 and echoes the number. It should also check that a share the server refuses sets priority 3 and returns nothing.

hasValidTokens reads DgwClient.token, yCookie and tCookie straight off static fields. If DgwClient hasn't loaded its stored state yet, those fields are probably still blank, and the check reports no session even when tokens are saved. Calling DgwClient.initialize() first should fix that. This assumes initialize is idempotent, which still needs a look.